The privacy bucket DAO is still built against an older, home-grown database layer. It uses an insertion adapter from a query package, a generic SQL connection and cursor, and a utility object for blocking database work. The rest of the messaging storage is moving to the current Room and androidx.sqlite driver API, which leaves this DAO out of step with it. We want the privacy storage (clear, read all, insert) to run on the standard Room/androidx.sqlite types. Its behaviour and stored data should stay exactly as they are, so the module builds against the same database stack as everything else.

PrivacyDao extends PrivacyBucketStorage and does three things through a RoomDatabase. clearAll runs a DELETE on the privacy table, getAll selects field_name and value and maps each row to a PrivacyEntity, and insertAll hands the list to an insertion adapter. The adapter's query is "INSERT OR ABORT INTO `privacy` (`field_name`,`value`) VALUES (?,?)". It binds the field name as a string and the value as a Long widened from the Int. Every operation goes through DBUtil.performBlocking, with a read flag and a transaction flag. clearAll and insertAll pass false/true, and getAll passes true/false.

The problem is only the types underneath. EntityInsertionAdapter, SqlConnection, SqlCursor and DBUtil come from a layer we are dropping. Room's own EntityInsertAdapter, the top-level androidx.room.util.performBlocking, and androidx.sqlite's SQLiteConnection and SQLiteStatement do the same jobs. I could write a thin shim that keeps the old names and forwards to Room. That would just keep a second abstraction alive, though. Switching the imports and signatures directly is simpler, and the class then reads like the DAOs Room generates today.

The mapping is mostly one to one. The adapter's bind now takes an SQLiteStatement, and strings are bound with bindText instead of bindString. Reading uses getText(0) instead of getString(0), while step(), getLong and bindLong keep their names. The helper functions queryAllEntries, executeDelete and insertEntities change only their connection parameter type to SQLiteConnection. The performBlocking calls keep their flag arguments in the same order, so clearAll and insertAll still run as writes inside a transaction and getAll stays a read. I need to confirm that the Room version in use exposes performBlocking with that (database, isReadOnly, inTransaction, block) shape. I also need to confirm that EntityInsertAdapter.insert accepts a connection and an iterable, as the old adapter did.

On edge cases, values still round-trip through Long and come back with toInt(), so anything within Int range is preserved exactly. That is unchanged. The statements are still closed in the existing try/finally paths. An empty list passed to insertAll should still be a no-op inside the transaction. INSERT OR ABORT still fails on a duplicate field_name if the schema makes it unique, and that failure should roll the transaction back as it did before.

Other code using the old layer probably needs the same migration, and the build dependencies must include androidx.sqlite. A test should write a few PrivacyEntity values, including negative numbers and Int extremes, and read them back unchanged with getAll. It should also show that clearAll leaves the table empty. Finally, it should check that a failing insert inside insertAll leaves no partial rows.